The transaction job tests in TransactionJobsTest repeat the same two sequences in almost every test. One confirms a checkout, enters the member's PIN and waits for a detail screen that says "Sukses". The other opens a history screen with a title, clicks a row and checks that the detail it opens carries the expected reference id. The copies drift slightly from one another and make each test long and hard to read. I want these tests to state only what is specific to each transaction flow, while checking exactly what they check today.

Today buyPrepaidProduct, the PDAM/postpaid test, the bank transfer test and the game/other-product test each do the same steps by hand. They click R.id.confirm on the checkout activity and call TrxUi.enterPin with TrxMember.PIN. They wait with AppDriver.until for a specific detail class, then wait again until R.id.status contains "Sukses", ignoring case. The postpaid, bank, deposit and deposit-transfer tests also repeat the same history check. They launch a history activity through AppDriver.launch with an Intent carrying a "titlebar" extra, call TrxUi.clickRow on R.id.recyclerView with some row text, and assert that the reopened detail's R.id.ref_id equals an expected ref. Then they call TrxUi.leave. buyPrepaidProduct does the same history check. It first saves the ref in a local, and its comment notes that the form's menu "history" opens the prepaid history.

The only differences between the copies are the checkout instance, the detail class, the history class, the title string, the row text and where the expected ref comes from. That makes them good candidates for two private generic helpers in the test class. One pays with the PIN and returns the typed detail activity. The other asserts that a transaction is listed. Returning the detail typed as T matters because callers read R.id.ref_id from it. The game test also builds SharedPreferencesUtility(detail), which needs a Context.

I am leaving a few flows alone. The deposit-transfer test still waits for its own detail by hand, and I only swap its history block. The deposit test already holds its ref in a local, which it passes into the backend confirmation, so it passes ref directly to the listing helper. The listing helper takes the expected ref as a plain string for the same reason. It would be tempting to fold the listing check into the pay helper, but deposit has no PIN checkout at all. The two concerns also fall at different points: the saldo assertions sit between them and must stay there.

There are a few edge cases. The pay helper must keep both waits. It waits for the detail class first and then for the status text. The second wait takes whatever activity is current, so the order has to stay the same. The history helper keeps `history` as the Intent target class and passes the class into both AppDriver.launch and the Intent. Renaming its local avoids shadowing the parameter. For the row text, deposit matches on "Sukses", and that still goes through unchanged. The comparison direction stays expected ref first, then the reopened detail's ref, so failure messages read the same.

Nothing outside this file needs to change. TrxUi, AppDriver and TrxMember are used exactly as before. The imports for Intent, RuntimeEnvironment and View are still needed because the helpers use them. The CheckOutPasca and CheckOutTransfer classes are still needed too, since callers pass AppDriver.until(CheckOutPasca::class.java) into the helper.

The tests themselves are the check here. Every transaction test must still assert the same saldo deltas: 10900 + 1500, 68500, 52500, +100000, ±15000, and 24000 + 1500. Each must also confirm that the history row opens a detail with the matching ref. If all of them still pass, and a deliberately wrong ref still makes the listing helper fail, then behaviour has been preserved.